The activity base class has been consolidated, and activities no longer agree with it. Each one uses a different name for its setup hook, such as `initActivity`, `initData` or `initViews`, plus an `onSetup` hook for theming. They also reach the loading/failure overlay through differently named fields, such as `stateView` or `statusView`, and reference a `context` field. The weather detail screen needs to follow the shared base class again so it compiles. Its loading, failure and retry behaviour, theming and ad banner should work exactly as before. This keeps the screens consistent and the build green.

The weather detail activity overrides `onSetup()` as an empty theming hook and does its real setup in `initActivity(Bundle)`. There it sets the content view, makes the status bar icons light and binds ButterKnife. The state overlay is reached through `stateView`. It shows loading before the location permission prompt and before every weather request. It dismisses loading when a response arrives and shows a failure state for a nonzero `ret` or a network error. In both failure cases a tap calls `resolveCity()`, so a retry repeats the whole city lookup. The ad banner adapter is built with `context`.

The base class now defines an abstract `init(Bundle)` and an overridable `setAppTheme()`. It calls `setAppTheme()` from `onCreate` and exposes the overlay as `mLoadingView` and the context as `mContext`. So this activity's overrides no longer match anything, and its field references point at names the base class no longer has. The fix is to rename the two overrides and swap the references to the two fields.

I considered keeping the old names through thin aliases in the base class. I rejected that because other activities, such as the search classify and person detail screens, are being moved to the same `init`/`mLoadingView`/`mContext` names. One vocabulary is easier to maintain than several in parallel. The `setAppTheme()` override stays empty, just as `onSetup()` was, so theming behaviour does not change here.

The calls on the overlay keep the same method names and arguments. Those are `showLoading(false)`, `dismissLoading()`, `showFailed(false, code)` and `setOnFailedClickListener`. They still need to exist on `LoadingView` with those signatures, and I need to check that. There is also an ordering question. The base class sets its status bar icons dark before `setAppTheme()`, while this screen sets them light inside `init`. I need to confirm that `init` runs afterwards so the light setting still wins. I expect it does, but it deserves a look. The permission path shows loading before requesting permissions. If permission is denied, whatever the result handler does still needs a check so the overlay doesn't stay stuck.

Beyond this file, every other subclass of `BaseActivity` has to be moved to the new hook and field names, or the build fails. A test or manual check should confirm a few things. Loading appears before the permission dialog and before each request. A nonzero `ret` and a network error both show the failure view, and tapping it reruns `resolveCity()`. A successful response hides the overlay and fills the hourly data and advice sections. The ad banner still renders and responds to clicks with `mContext`.